Several background tasks have names that don't match what they do. For example, the stem button's "Dividiendo voces…" action calls something named as a generic separation run. Names should say what each task does, so readers can follow the code without opening every task.

When the voice-split option is chosen, StemButtonClickListener sets the button text to "Dividiendo voces…". It then launches a coroutine in the activity's lifecycle scope that calls SeparationRunTaskKt.separationRunTask with the button, the activity, songId and the view. That name is vague. The function checks server health on IO and picks a time estimate, and the rest of its body is probably the voice-splitting request, so a name about splitting voices reads better. The same problem exists elsewhere: the delete handler calls something named as a state task, the tuner launches "recording", and several coroutine classes have misleading names.

This is a rename only. The call site keeps the same arguments and launch parameters and only points at the renamed Kotlin function and its file facade. Every other caller of the old name still needs a look. A build that compiles, plus one manual run of the split button, is the check I'd rely on; there is no behaviour to pin.